When a camera is shared with someone by their phone number, the receiver should find it in the Application tab's sharing management: under "shared to me", the sender's entry opens a detail page that lists the shared camera. Nothing covers this path today, so it is unclear whether a share made from "My shares" by number actually reaches the receiver's sharing-management detail. I want this flow working end to end and protected by a test. The test should log in as the receiver, open sharing management from the Application tab, and find the camera under the sender.

At present `sharedToMe` does everything in one go. It points the app at the other-version server, launches `VerifyCodeLoginActivity` in password mode with the phone, and follows it into `MainActivity`. It then taps the "My" tab and waits until the phone number appears. Finally it opens "My shares" through `MyTab.row` and taps `tv_share_receive`. The new scenario needs the same logged-in receiver but leaves through the Application tab, so the My-shares steps at the end are in the way.

I'll pull the login part out into a private `logIn(phone, password)` that returns the `MainActivity` once the My tab shows the number. `sharedToMe` then keeps its current behaviour by adding the My-shares navigation on top of it. I could copy the login steps into the new test instead, but that would mean two places to fix whenever the login flow changes.

The new test adds account 13800000006 to the fake server. It publishes one device, "Porch" d1, and a powers list for `/v1/udms/u7/shares/powers`. It then shares "Porch cam" to that number through `openMyShares()`. Next it logs in as the receiver, taps "Application", then the `sharing_management` string, and follows into the sharing-management `ShareManagerActivity` under `ui.mine.share`. That class has the same simple name as the one already imported, so I'll refer to it by its full name. After tapping receive, the test waits for the sender "u7" to appear, taps it, follows into the detail page, and asserts that "Porch cam" is listed. Each wait is bounded at 10_000 ms. The assertion message prints the detail's texts so a failure is easy to read. The app code probably needs changes too: the "shared to me" list has to include number-based shares, and the sender detail has to list their devices. I still need to check those parts.